Several payment screen tests each carry their own identical copy of the same polling wait: check a condition, idle the main looper, sleep, fail on timeout. ChargeNewTest is one of them. The copies should become one shared wait so they cannot drift apart and later tests can reuse it.

Right now ChargeNewTest has its own private static waitFor(BooleanSupplier). It polls until the condition holds. On each pass it asserts "timed out" against a deadline 10000 ms away, idles the main Looper through shadowOf, and sleeps 20 ms. ChargeActivityTest, ChargeTwoActivityTest and FastPaySettingTest hold the same code. I am replacing every copy with a static import of waitFor from PayScreens in the pay test package, rather than moving it into a base class. A base class would force these unrelated test classes into one hierarchy, and a static import leaves the call sites unchanged.

The shared version has to match the old one exactly: same signature, InterruptedException thrown, the 10-second deadline, the "timed out" message, and the main-looper idle on each pass. Otherwise timing-sensitive tests may change how they behave. Once the local copy is gone, the BooleanSupplier import becomes unused and goes too. Looper, shadowOf and assertTrue probably have other uses in the class, so I need to check each before dropping it. No new test is needed. The existing ChargeNewTest cases should pass unchanged, which shows the shared wait behaves the same.